Face login is broken. getTokenByFace posts to the same panLogin endpoint as the password login, but it treats the reply as a plain LoginEntity, so the session the server hands back is never picked up. Face login should finish the way password login does, failures included.

Right now getTokenByFace builds a CommonObserver<LoginEntity> and calls mView.onLoginSuccess with whatever it gets. The javadoc says the face pin goes through the same panLogin endpoint as getToken, so the reply probably has the same shape: a Response<LoginObjectEntity> whose body carries a jsontxt field, with the session held in the response headers. Reading that reply as a bare LoginEntity means the headers are lost, and failures the server reports in the body are never noticed. I'm not writing a separate parser for face login. I'll read the reply the same way getToken does. The observer gets typed as Response<LoginObjectEntity>. When the response is successful and jsontxt is non-null, the view gets onTRTCLoginSuccess(getSession(result.headers())). When jsontxt is null, the body's message goes to RingToast and onLoginError is called.

One edge case stays open: a response where isSuccessful() is false falls through silently. I should check whether getToken handles that case, and whether the onError side of this observer covers it. The service method behind this call needs its return type to match Response<LoginObjectEntity>, so that still needs a look. A test should confirm that a body with jsontxt set passes the header session to onTRTCLoginSuccess. It should also confirm that a null jsontxt shows the message and calls onLoginError.